Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to TextView or Button. That is noise and draws redundant-cast warnings. We want these lookups written without the casts, in WelcomeActivity's dialogs and in the other screens too. Behaviour must stay exactly the same.

In WelcomeActivity, the exit-confirmation dialog and the force-update dialog look up their widgets with dialog.findViewById(...) and cast each result by hand: btn_cancel_logout and btn_accept_logout to TextView, tv_message to TextView, and btn_force_close and btn_force_update to Button. The generic signature of findViewById probably lets the compiler infer the type from the variable being assigned, which makes these casts redundant. I plan to drop the casts and keep the declared types as they are, so each variable keeps its type and the listeners still attach to the same objects. I prefer this to a wider move such as view binding because it is a mechanical change that cannot affect behaviour.

The same cleanup goes into HomeActivity, PaymentExpiredPackageOTT, and several fragments and a ViewHolder, so the codebase stays consistent. One edge case matters: if a layout ID points at a different widget class, the failure stays a ClassCastException at the assignment, just as today. Null results also behave as before. No new test is needed. A build plus a quick check that both dialogs still open and respond to their buttons should be enough.